Opening the search day page for a date in another month or year can show organizer events from the wrong month, because the event lookup does not follow the date actually loaded. We also want a day page, opened for a given date, that reuses the search day page and adds that day's events and notes, weather and an ad card. That page has to reload a day, read the events the search page found, and show its own help overlay. Right now it can do none of these.

Today loadDayData is private and keeps the day's events in a local list. The call to AttendeeUtils.getEvents takes this.month and this.year. By the old comment, initDate sets those fields, and loadDayData never updates them. Inside loadDayData, requestedDate is parsed into cal, but month and year are left alone. So for any date whose month or year differs from the one initDate set, the events are probably queried for the wrong month.

My fix is to set this.month and this.year from cal straight after the parse, so the lookup always matches the loaded date. I considered recomputing them at the getEvents call, but cal is already there and parsed. Setting the fields once also keeps them right for anything else that reads them. I'll also update the comment that still credits initDate. The ParseException is only printed, so if the parse fails, month and year take whatever cal held before. What cal starts as still needs a look.

For the new subclass I'll turn the local list into an events field. It is reset to null before each lookup, so it never carries a stale day. loadDayData becomes package-private, and showHelpOverlay loses final so it can be overridden. A test should load dates in two different months and years and check that getEvents gets the matching 0-based month and year. It should also check that the events field is null when the lookup throws.